The shared networking and list code used across the reimbursement screens is getting clearer, descriptive names: the component builder's module setter, the list base class's recycler view field, and the service and presenter calls for the reimbursement page query, reimbursement detail and invoice-number lookup. The expense reimbursement (fybx) list fragment still uses the old names, so it stops building once those renames land. It should be brought in line so it loads its page, opens item details and fetches invoice numbers exactly as before. Nothing visible to users should change.

Right now this fragment injects itself through `SlaughterComponentImpl.builder().appModule(...)`, drives the list through an inherited `mRecyclerView`, and calls `fybxQueryPag`, `fybxDetailPag` and `queryInvoiceNo`. Those are the old pinyin-style or terse names. The shared pieces are being renamed to `setAppModule`, `recyclerView`, `queryReimbursementPage`, `getReimbursementDetail` and `queryReimbursementInvoiceNo`. `ClfbxFragment` and the new order and shipment activities already use the new names, so this fragment is one of the callers that would break.

The change is purely mechanical: swap each call site to the new name and leave the arguments alone. `God.TOKEN`, `getQueryParams()`, `getInvoiceParams(...)` and `getDetailParams(...)` all stay the same. The part I must not touch is the request tag strings passed as the second argument to `callback.onResponse`. The comment says "fybxDetialPag" has to match its case label in `onFirstPair` character for character. The same holds for "fybxQueryPag" and "queryInvoiceNO". Renaming the API methods is tempting, and so is correcting the misspelled tag or aligning the tags with the new method names. But that would silently drop replies into no case. So the tags stay exactly as they are, typo included. A tag cleanup, if wanted, belongs in a separate change that edits both ends together.

Ordering also matters and is unchanged. The injection in `initContentView` has to run before `onReloadClick` uses `callback`, because the field is null until then. The detail-to-invoice chain still depends on `currentItem` being set by the "fybxitem" event before step two fires. It still takes step two only when `detail.getInfo()` is non-null and toasts the message otherwise. The adapter setup on the recycler view keeps pull-to-refresh disabled, just under the new field name.

Beyond this fragment, any other caller of the old names needs the same treatment. That probably includes other reimbursement or report screens, and it still needs a look across the project. A test should confirm that a reload issues the page query and its reply reaches the "fybxQueryPag" branch. It should also check that selecting an item leads through the detail reply to the invoice-number request and lands in the "queryInvoiceNO" branch. Finally, it should check that an empty detail shows the server message instead of requesting invoice numbers.